The settings screen's helper that broadcasts a change after any push, reminder, vibrate or sound switch is toggled is named applyFullscreenFlag. The name says nothing about what it does and suggests window or fullscreen handling instead. The same name is used for many unrelated methods in other activities, which makes the code hard to search and follow. The helper should be renamed to describe what it actually does, with no change in behaviour.

Today the private method applyFullscreenFlag in SettingsActivity returns early when no user is logged in. Otherwise it compares the four 0/1 snapshots (pushSetting, remindPushSetting, vibrateSetting, soundSetting) with the current user's values and sends a broadcast only when at least one differs. Each of the four switch cases in the toggle handler stores its new value and then calls it. Nothing about fullscreen is involved; the name is simply wrong. Because the same name also appears on unrelated methods in other activities, I am giving each one a name that fits what it does. Here that name is notifyPushSettingsChanged, which matches the existing Javadoc ("推送设置有变化时发送广播").

The method is private, so its only callers are the four switch cases in this class. The comment next to the baseline snapshots in the setup code also names the method, so it needs the same update or it will point at a method that no longer exists. The helper that the cases call to produce each value, setSystemBarsTransparent, also has a name whose meaning is unclear, but I am leaving it alone here. Behaviour must not change. A test should confirm that toggling a switch broadcasts only when a value differs from the current user's, and that nothing is sent while logged out.